The SSL client handshake code is very hard to read and review. Handshake-state masks, connection states, protocol version numbers, certificate algorithm codes and signature flags all appear as bare numbers such as 2, 9, 48, 168, 512, 768, 769 and 0x1000000. The constructor's parameter names also do not match what they are passed on as. I want the client to read in terms of named states, versions and algorithms, consistent with the server side and the shared connection code, with no change at all in behaviour, so the state machine can be checked and maintained.

The client's message dispatch gates each incoming handshake message on a bitmask test against handshake_state: ServerHello on bit 2, Certificate on 5, ServerKeyExchange on 9, Finished on 0x10, and the v2 path checks 2, 4 and 0x10. The handlers then assign new states as literals: 1 after a resumed hello or after key exchange, 4 or 8 depending on the signing mode, 40 or 168 after a certificate request, 48 after a v2 server-verify. None of these numbers explains which message is expected next, so a reader has to decode the bits by hand to see whether a transition is right. The same holds for version checks against 512, 768 and 769, for `peer_cert.alg == 1` and `== 0`, and for the 0x1000000 signature flag.

I plan to replace every one of these literals with a symbolic constant whose value equals the literal it replaces. The bits work out consistently: CHANGE_CS is 1, HELLO 2, CERT 4, KEY_EXCHANGE 8, FINISHED 0x10, CERT_REQ 0x20 and HELLO_DONE 0x80. That way 9 becomes KEY_EXCHANGE|CHANGE_CS, 5 becomes CERT|CHANGE_CS, 48 becomes CERT_REQ|FINISHED, 40 becomes CERT_REQ|KEY_EXCHANGE, and 168 becomes HELLO_DONE|CERT_REQ|KEY_EXCHANGE. Composite masks are written as ORs of named bits rather than new combined names, so each test shows which messages it admits. Connection state uses OPENING and OPEN. Versions use SSLSession.SSL_V_20, SSL_V_30 and SSL_V_31. Algorithms use SSLCert.RSA and SSLCert.DSA, and the raw signature flag uses SSLCert.PLAIN. The server and the shared connection code are getting the same treatment, so the names have to be the shared ones, not private copies in the client.

HELLO_REQ, OPENING and CERT_VERIFY are already referenced, so some of these names probably exist. I still need to check that every name I use is defined with exactly the value above, and add any that are missing. One wrong value, for example CERT_REQ not being 0x20, would silently change which messages are accepted.

The constructor names its second parameter `sync` and its last `fast`, but it forwards them to install as the keep-socket flag and the synchronous-mode flag, and passes a bare 0 as the role. I will rename the parameters to keep_sock and sync_mode and pass SSLSession.CLIENT for the role. The argument order stays as it is, so callers are unaffected. I should confirm against install's signature that the positions really mean this, and that CLIENT is 0, since the shared code compares role against it.

I also want to drop the casts `(int)0x10080` and `(int)0x20080`, which do nothing, and the `(int)` around `cipher_suite&1`. That last one only compiles cleanly if cipher_suite is not a long, so I need to check its declared type first. If it is a long, the cast stays.

Because nothing here is meant to change behaviour, the test should pin down equivalence. A simple check asserts each constant's numeric value against the literal it replaced. Beyond that, full handshakes should still succeed against servers speaking SSLv2, SSLv3 and TLS 1.0, covering RSA and DSA certificates, a resumed session, a server certificate request, and the anonymous cipher path. Unexpected messages should still be rejected in the same states as before.